The startup tests check that a launcher start reaches the forecast screen, but nothing checks ads. A free user past the launch threshold should trigger app-open, banner and interstitial requests. When those come back with no fill, the forecast screen should still draw its pages and leave the banner slot empty. A user with the yearly premium subscription should trigger no ad request at all, including on the daily details screen. Both paths run on every start, so a regression in either one would reach users unnoticed. Tests should cover both.

The launcher test class already starts a test weather server and has a start helper that takes a launcher intent to a WeatherForecastActivity. Its teardown closes the server and resets TestSingletons. None of its tests touch ads. The ad code depends on Remote Config values, launch counters in PrefsManager, and the subscription state in SubscriptionManager2, so a default start probably shows none of the behaviour I want to cover. Under test, the ad SDK logs one line per request under the tag "Ads", for example "banner ad request: no fill". That log is the observable I can assert on.

For the free-user case I need a user the app counts as established. I write launch_count as 10 and first_launch_date as ten days back. I also set the four Remote Config keys that make the app load an app-open ad on every start, first. I keep them in one static table of key and value pairs so that setup and teardown read from the same list. I clear ShadowLog just before starting, so earlier activity cannot satisfy the checks.

I use containsAll for the three "no fill" lines because the order of the app-open, banner and interstitial requests is not something I want to fix in place. The user-visible part matters more than the requests. The failed app-open load must still let the screen continue. So I look for the "[wfa] [aoa] failed to load..." log line and check that the pager's adapter has its two pages. For the banner, the AdView should remain the last child of adLayout. The "[ads] bannerlistener.onLoad" line should never appear, because a no-fill must not reach showBannerAd.

For the premium case I start normally and then report the yearly subscription. I deliver it through a PurchaseManager built on the forecast screen, using its query callback, instead of setting the flag on SubscriptionManager2 directly. That way the test covers how the screen actually learns about the subscription. I clear the log after that step, then open WeatherDetailActivity with the extras the forecast screen uses for daily details: forecast_type 2, location_index 0, result_code 122. I idle the main looper and expect no "Ads" lines. The detail screen might not inflate adLayout for a premium user, so the slot may be null or empty, and I accept either.

These tests change global state, so the teardown has to undo it. It sets every key in the table back to null on FirebaseRemoteConfig and calls setPremium(false) and setAdFree(false) on SubscriptionManager2. All of that happens before the existing server close and singleton reset. Otherwise a premium flag or an always-show-ad setting would leak into later tests in the run. I need to add imports for Purchase, AdView, FirebaseRemoteConfig, PurchaseManager, WeatherDetailActivity, ShadowLog, InstallReferrerService, SubscriptionManager2 and ViewGroup.

Other tests that pass through ad code should use the same log-based check for consistency. The TryPremium test can assert on the rewarded "no fill" line. The consent test is being extended separately for a German first start. Overall, these tests pin down the following: for a free user, requests go out and fail gracefully without blocking the pages; for a premium user, no request is made at all.